Three gameplay bugs need fixing. After a line clears, the board drawn on screen no longer matches the playfield, so blocks above the cleared line don't show up where they landed. The second mode still levels up every ten lines, but only classic mode should. Text elements such as the banner are not placed where the screen lays them out.

The clear loop rotates whole `Renderer2` objects through `rows` with `System.arraycopy` and gives the recycled one fresh cells. Other objects probably hold references to particular `Renderer2` rows, such as the track rows the level screen draws, so rotating the objects breaks that link. I'll leave every row object in place and move only the `cells` arrays down from `y` to 1, then give `rows[0]` a new empty array. `y++` still rechecks the same index after a shift. The level-up test `gameMode != 2` also lets mode 1 level up. It becomes `gameMode == 0`, so the score still counts but level and pace stay fixed outside classic.

After loading, each `Label2` gets its `pose` from `screenX`/`screenY` once parents are set, so text sits where the screen lays it out. Separately, the level screen has to queue key codes 54/52, not 4/3, when one held direction is released. Tests should check that a block above a cleared row drops into row 39 and that track `occupied` matches the playfield for rows 20–39. They should also check the banner position and that ten lines raise level and delay only in mode 0.